The career tests each spell out the same long key-press and wait sequence to get from the career screen into a running game at a given stage. The copies have already drifted apart and are hard to maintain. Each test should instead reach a stage's game in one short, shared step.

PokerCareerTest and GameRoomCareerTest both open the career and then wait until the stage map is showing. That means no hint, screen 28, showIntro cleared, and getLastSlot(3) equal to 13. Next they start a stage with command(0), press -6 when state() is 0 and getLastSlot(1) is 0, and wait for room().isPlayingIdle(). The two copies have drifted. The poker test tests noHint() and also state() == 2, while the room test calls dismissHint(). The poker test also sets stageUnlocked[2] directly and presses RIGHT twice to reach stage 2.

I'll move this into one helper on Phone, career(stage, second argument), which both tests call. Every call here passes 0 as the second argument. What that argument means, and the exact steps the helper takes, are for me to settle when I write it. It has to handle locked stages, the timing of hints and intro pages, and move to the right stage. The existing assertions check for a BettingGame and for totalRounds being 5. If they still pass, the helper lands in the same game as the old sequences.